The data-layer test checks that inserted images come back newest first and that delete works. It never checks what happens when an image is inserted again with a URL that is already stored. It should show that the entry is replaced rather than duplicated and moves to the top of the list.

Right now the test inserts u1 and then u2, and waits until the observed list is u2 then u1. It looks up u2 by URL, deletes an image that matches u2 only by URL, and expects u1 alone to remain. Nothing covers re-inserting an existing URL. That is the behaviour most likely to break quietly if the table's conflict handling or its ordering changes. My guess is that the URL is the key and inserts replace on conflict, but I want the test to pin that down rather than assume it.

So after the two-image check I insert u1 again with the second field set to 3, which is probably what drives the ordering. I then wait for exactly u1(3) followed by u2(2). That one check covers three things: the list has no duplicate, the old value is replaced, and the entry moves to the top. The later delete assertion has to change too, since the survivor is now u1(3) and not u1(1). The lookup of u2 by URL stays as it is.